The close icon in our composables comes from a helper inside the Play Billing internal package, `com.google.android.gms.internal.play_billing.a0_2.m0()`. UI code should not depend on a billing library's internals for a basic icon. Those internals can change or disappear when that library updates. The close glyph should come from the standard Material icon set.

In `ArrowIconContent`, kind 0 passes `a0_2.m0()` to `b2_2.b` with null description, null modifier, a zero tint and flags 48 and 12. It redraws unless the low two bits of the second argument are 2 and the composer is skipping. Several other composables make the same call through `IconKtBridge.Icon` or `b2_2.b`, so the billing internals leak into unrelated screens. I replace it with `CloseKt.getClose(Icons.Filled.INSTANCE)`, which is how Java reaches the Kotlin extension property `Icons.Filled.Close`. Kotlin call sites can use `Icons.Filled.Close` directly.

I considered wrapping the old helper in our own accessor, but that keeps the dependency on the billing internals. The Material icon removes that dependency. I keep every other argument, the flag values and the skipping logic exactly as they are, so only the source of the vector changes. I drop the `a0_2` import and update the doc comment. Every other call site needs the same swap, and the material-icons dependency probably needs checking in the build. A test should render kind 0 and confirm it shows the Material close vector.